The history store class is named GartaLorStore. The name is unclear and says nothing about its job, which is keeping translation history. Rename it everywhere to a name that states that purpose, so readers and injection sites make sense, and keep behaviour unchanged.

HistoryFragment injects a GartaLorStore through Dagger, imports it from the history package, and hands it to the adapter built in createAdapter. The class itself keeps translation history in a local SQLite table, but its name hides that. Every user has to look up the class to learn what it holds. Renaming it to TranslationHistoryStore fixes this at the source. The alternative is a comment at each injection site, which leaves the unclear type name spread across the code.

The rename reaches every reference: the Java store and the Kotlin one in history2, the store helper, the members injectors for HistoryFragment, BookmarksFragment2 and TranslationFragment, MigrationTest, comments that mention the row parser, and the bookmark source wrapper. The database file still opens as GartaLorStore.db. I leave that name alone, because changing it would orphan history users already have. There is no new behaviour to test. A clean build, plus MigrationTest still reading history through the renamed constructor, should confirm that injection and storage work as before.